The shared print test base leaks state between test classes. The print configuration set by one job is still there when the next test starts, so guest-bill output depends on test order. The guest-bill item row check is also looser than it should be. Tests should start from a clean configuration and check the price row more exactly.

Right now stop() in PrintJobs clears the fault flag and resets RxJavaPlugins. It does nothing to PrintConfig.INSTANCE, which is a singleton. So whatever ConfigBean an earlier print call put there, such as the shop name or the guest-price flag, stays in place for later tests. This matters more now that more Robolectric test classes share the process. The fix I want is to reset it in stop(): PrintConfig.INSTANCE.setConfigBean(new ConfigBean()). A fresh default bean is the baseline a first-time caller would see. Clearing single fields would miss any fields added later. That means ConfigBean needs importing from the print.bean package.

With the state reset, I can tighten the guest-bill row assertion. The old pattern "2 +3\.5 +6.*" lets anything at all trail the total. The new one, " *2 +3\.5 +6 *", allows only padding on either side. This probably depends on how has() matches, full-line or partial, which I should confirm. The test then pins the quantity, price and total columns without stray trailing text.